Paging in the logistics centre app's lists is unreliable. On the goods tab, the drivers tab, driver search results, the attached-drivers list and the driver choice screen used for forwarding, the load-more footer can fetch the same next page more than once. An empty or short page does not end the list. A filter chosen while a page is loading can have stale results mixed in. Each page should load exactly once, a short or empty page should end the list, a filter should show only its own results, and ticked drivers should stay ticked when the list grows. Tests should cover this.

The test helpers already suggest how the footer works. The footer row probably triggers the next page when its view type is asked for. A real RecyclerView can ask for the last row's view type more than once in a layout pass, before the requested page arrives. If nothing records that a load is already in flight, each request starts its own load. The same page then gets appended twice. For the tests I'll add a `reachEnd` helper that asks twice on purpose, plus an `adapter` helper that reads the list's adapter, so the tests can count items directly instead of counting rendered rows.

The second problem is the end of the list. The driver message fragment passes false to `onLoadMoreComplete` for any non-empty page. I'm changing that call to `ary.size() < PAGE_SIZE`, so a short page ends the list. The logistics centre lists probably have the same flaw: the footer stays after a short page and keeps offering more. The goods tab test pins down both kinds of ending. I publish 20 goods, one from `steel` and 19 in the loop. The first page should be 20 rows plus the footer, 21 items. Asking for more then returns an empty page, and the count should drop to 20 with the footer gone. After two more goods and a pull-to-refresh, the count is back to 21. Loading more then brings a short page of 2, for 22 items and no footer.

The third problem is a filter that changes while a page is in flight. On the drivers tab, I ask for the next page of 所有司机 and then pick 我的车队 before it arrives. If the late page is still appended, drivers outside the fleet show up under the fleet filter. The late response must be dropped, or each load must carry a marker that the refresh invalidates. I prefer the marker. A cancel flag alone won't cover a response already queued on the main thread. The test expects 21 items, 20 fleet drivers plus the footer, and checks that the phone number that isn't in the fleet, 13900000011, is absent. The driver choice screen gets the same check. After `preferring(choose, 0)` and a pending next page, I pick the heavy-goods preference item, and the list must be empty.

Ticks on the driver choice screen also need care. When a page is appended or the rows are rebuilt, the tick state must live in the adapter's data, keyed to the driver, not in the recycled views. Otherwise a ticked driver can lose its tick or pass it to another row. The test ticks row 0 before loading more. After the load it unticks row 0 and ticks row 1, then applies the filter. Forwarding should then show 转发对象(1), so exactly one chosen driver survives all of that.

The driver search result and attached-drivers lists need the same in-flight guard and short-page ending. The search over 23 drivers should go 21, then 23. The attached list has 22 fleet drivers, so it should go 21, then 22. The "我的" page has to be scrolled down before the attached-drivers row can be tapped.

I need a `manyDrivers` helper that signs up n drivers with no truck or location, on phones from 13800000000 up, and then signs the centre back in. The company app's goods and logistics tabs should get matching tests, since they probably share the same load-more adapter. Which lists share that adapter base still needs checking, so the guard goes in one place rather than being copied into each list.